The diary tab of the season detail screen lists a season's tasks but cannot show whether the season is still running, and a farmer has no way to end a running season from there. Farmers need to see the season's current state and, while it is running, be able to end it on a date they pick, keeping its diary. The tab should also pick up the latest state of the season when it reloads, rather than relying only on the copy it was opened with.

Today the presenter makes one request. loadHistory asks GetDataListAgriculturalV2 for the season's entries through a named LoadAction passed to withView, and the view interface has only showHistory. The fragment receives the season as JSON when it opens and never asks the server for it again. Because of that, the tab has no fresh season to show a state from and no call that ends a season. The server's detail call (GetDataDetailSessionV2) and finish call (FinishSessionFarmerV2) both accept a DetailSessionParam, so the presenter needs two more requests built on it.

I am adding loadSeason and finishSeason. Each one builds a DetailSessionParam with the session id, and finishSeason also fills in the chosen end date, which I take to be the third argument. Each goes through SessionManager.subscribeWhenOnline, the same way the existing load does. The code suggests one named inner class per action, like LoadAction. I am using short lambdas instead, and both requests share one callback class. That callback passes the data to a function and any non-empty message to the view, so the two requests differ only in what happens on success: showSeason with the DataSessionResponse, or onSeasonFinished. The end date is a Calendar formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", which matches the format of the season's other dates. I still need to confirm the server accepts the zone offset in that form.

Other code has to follow. FarmHistoryView gets showSeason and onSeasonFinished. The fragment's reload calls loadSeason alongside loadHistory. The fragment shows the state and offers the end-season button only for PROCESSING. A null season id is passed through as it is today. A test should check that finishing sends the id and the formatted date, that the end button then disappears because the reloaded season is no longer running, and that the diary entries are still there.